Network failures in several fragments sometimes crash the app instead of showing the "network error" dialog. This happens when a request fails after the user has left the screen, for example the video bookmark, live bookmark, lectures, video library, live lecture and faculty video quiz fragments. The failure callback then looks up the dialog text through the fragment itself, and that lookup fails because the fragment is no longer attached. A failed request should only hide the loader and show the usual alert. It should never take the app down.

In VideoBookmarkFragment, every Retrofit onFailure hides progress_bar and calls DialogFactory.getInstance().showAlertDialog on mActivity. The message and button text come from the fragment's own getString for R.string.network_error and R.string.str_ok. Fragment.getString goes through requireContext(). Retrofit delivers onFailure asynchronously, often after the user has navigated away. If the fragment has been detached by then, that call throws IllegalStateException, even though mActivity is still a perfectly good Context. The first two callbacks even check mActivity != null, which shows the dialog is meant to depend on the activity, not the fragment. Yet the strings are still resolved through the fragment.

The fix I prefer is to resolve both strings from mActivity, the same object the dialog is already built on. Wrapping each call in isAdded() would also avoid the exception, but it would drop the alert in cases where the activity could still show it. It would also add a guard to every call site. LecturesFragment already uses mActivity.getResources().getString nearby, so resolving through mActivity fits code that is already there. The same pattern appears in VideoLiveBookmarkFragment, LecturesFragment, VideoLibraryFragment, LiveLectureFragment and FacultyVideoQuizFragment, plus probably a few more files, so I am changing all of them together. Two callbacks in this file, and some in the others, call mActivity with no null check. They rely on mActivity being set, probably in BaseFragment's attach path, and that still needs a look.

A test should attach the fragment, start a bookmark request, detach the fragment and then trigger onFailure. It should check that nothing is thrown, that progress_bar is GONE, and that the alert shows the network_error text with the str_ok button.